The navigation args classes decide whether a bundle holds an argument by calling an unclear helper, `d_2.c`, from the `android.support.v4.media.session` package, which has nothing to do with navigation. They should read bundles with plain, self-explanatory logic that no longer depends on that unrelated class.

Right now `GroupDriveTopFragmentArgs.fromBundle` asks `d_2.c(bundle, "isShowMainMenu", GroupDriveTopFragmentArgs.class)` whether the key is present. If it is, it stores `bundle.getBoolean`; if not, it falls back to true. From the call site the helper probably sets the class loader and checks for the key, but its name tells a reader nothing, and it ties the args classes to a media-session package. I plan to write that out inline: `bundle.setClassLoader(GroupDriveTopFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("isShowMainMenu")`, and then drop the import. I'm keeping the class-loader call because it is cheap, matches the class argument the helper was given, and matters if a bundle ever carries parcelables.

The same swap applies to the other args classes. `MyAreaFragmentArgs` uses the fully qualified name, so it has no import to remove. `MyFolderListFragmentArgs` uses the negated check before its required-argument exception. Any remaining callers of `d_2` still need a look. A test should pin down that a missing key yields true, that an explicit false survives the round trip, and that the required-argument case still throws.